When editing an alarm on the bracelet, if the band refuses the change, the app shows the failure toast but still lists the alarm with its new settings. For example, 07:30 edited to 08:30 shows as 08:30 even though the band still holds 07:30. After a refused edit, the list should show the original alarm again, so the app matches what the band actually has.

Before sending, the save path updates `mAlarms` in place. It calls `mAlarms.set(index, data)` for an existing slot or `add`s a new one, then calls `SendBT(fragment, 1, data)`. On failure, the callback only undoes type 3 by removing `data`. A refused edit therefore leaves the edited entry in the list, and the old alarm is lost. `ArrayList.set` already returns the element it replaces, so I keep that value in a field, `mReplacedAlarm`, and clear it to null on the add branch. Re-reading the alarm from the band or server would also work, but it is heavier and depends on more things going right. On failure, if the type is 3 or nothing was replaced, I remove `data` as before. Otherwise I put the saved alarm back at `indexOf(data)`. Null on the add branch means a refused new alarm is still removed.

One caveat is that `indexOf` relies on `data` still being in the list. It probably is, since nothing else changes `mAlarms` while the send is in progress. Another is that a single field assumes only one save is in flight at a time. The test should edit 07:30 to 08:30 while the band refuses, wait for the fail toast, and then confirm 07:30 is still listed. The existing test then goes on to delete 07:30, which pins this down.